Several small faults show up in play and on real handsets. Pressing a key again before releasing it (or getting repeat events) corrupts the input state, so wrong actions fire or keys seem stuck. Saving and loading scores, names, difficulty and unlocked levels leaves record stores open, which can exhaust storage handles on devices after a while. The delete soft key in high-score name entry does not remove characters reliably. The random helper can occasionally return a value below its minimum. The countdown timer in some modes also shows text that does not match the others. All of these should behave correctly.

Key state is kept as bit masks in keyPressedBits and keyHeldBits, one bit per game action plus 256, 512 and 1024 for the soft and fire keys. Right now presses add the bit with += and releases take it away with -=. That only works if every press is matched by exactly one release. If a key is pressed again while its bit is already set, the addition carries into a neighbouring bit and invents a press of some other action. If a release arrives for a bit that is not set, the subtraction borrows from higher bits or goes negative. The existing check for keyHeldBits below zero is a sign of this. Setting the bit with |= and clearing it with &= ~mask makes each operation idempotent, so repeated or unmatched events leave the mask as it should be. This fits better than adding more sanity checks after the arithmetic.

In the name-entry handler the branch for deleting a character tests lastKeyAction against 1024. The neighbouring branches read keyBits, so the delete soft key only works when that other variable happens to hold the bit. It should test keyBits like the rest of that handler.

Every load and save routine opens a RecordStore and then returns or drops it without calling closeRecordStore. That covers best score, completed levels, difficulty, the high-score table and the five name stores isim1 to isim5. MIDP counts opens per store, and handsets limit how many can be open at once, so repeated saves can fail silently because the catch blocks ignore exceptions. I will close each store as soon as I am done with it. On the early-return paths where getNumRecords is zero, the close goes before the return. On the read paths it goes right after getRecord, since the byte array stands on its own and the parsing no longer needs the store. In the score save I close each of the six stores before opening the next. levelsRecordStore is a field, not a local, so I need to check its other uses. It is probably reopened every time it is written, but any code that assumes it stays open would break.

In cases 5, 8 and 11 of the HUD drawing, timeText is reassigned from countdownSeconds just before it is drawn. That probably overrides a value prepared earlier and gives these modes a different display. I want to confirm where timeText is first set before I drop the reassignment, so those modes draw the same text as the others.

The random helper in the other file computes Math.abs(nextInt()) % range. Math.abs of Integer.MIN_VALUE is still negative, so the result can fall below min. Taking the absolute value after the modulo always gives a value from zero to range minus one, and the min-equals-max guard stays as it is.

Tests should cover several things. Pressing the same key twice and then releasing it once should leave the bit clear, and other bits should not change. Releasing a key that was never pressed should not make keyHeldBits negative or clear other keys. Saving and loading many times in a row should keep working, and an empty store should still load the defaults. The delete soft key should shorten the entered name. The random helper should stay within min and max over many calls.